In BecomeFacilitatorActivity, the notice popup that appears after the server returns its notice text does not show up correctly on screen. It is anchored to a view that is never displayed. The popup should appear anchored to the activity's real, visible layout.

Once the notice JSON arrives, the code builds a ShequPopup and calls showAtLocation with rl_ttj as the anchor. It finds rl_ttj by inflating a fresh copy of activity_become_facilitator with a null parent. That inflated tree is never attached to any window, so the anchor has no window token. PopupWindow needs the anchor's token, so showing it this way probably fails or throws a BadTokenException instead of placing the popup over the activity. The real rl_ttj already lives in the activity's window. Looking it up through getWindow().getDecorView() gives the attached instance, and it also stops the wasted inflation.

I keep the isActivityDestroyed guard, because the response can still arrive after the activity closes. Once the inflate call is gone, the LayoutInflater import is unused and can be dropped. A test should check that the popup shows after the response without an exception, and that nothing is shown once the activity is destroyed.